The script classes store their hash in a static field named `signature`, yet the public accessor is `getContentHash()`. The mismatch makes the value read like a cryptographic signature, which it is not. The field name should say what the value is, and it should match across the top-level script class and every closure class.

Today each class implementing `ScriptOrigin` keeps a private static final String called `signature` holding a hex hash, and `getContentHash()` returns it. A reader who sees "signature" may think it is signed or verified in some way. The accessor name already says it is a content hash, so the field is the one that disagrees. I rename the field to `contentHash` and leave the interface method untouched, since callers depend on `getContentHash()`. The hash values and `originalClassName` stay exactly as they are.

The field is private, so the rename does not reach outside each class. It must be applied the same way everywhere: the top-level `build_9dk88kde6rbax9ytif1nb5fub` class, closures 1 through 4, and the nested `_closure5`. Whatever writes out these class bodies probably uses the old name too and still needs a look. A test should pin down that `getContentHash()` returns the same string as before for each class.